The eye ability definitions are hard to read and easy to get subtly wrong. The same particle colours are retyped as raw ARGB hex values at every visual-effect call, and two of them, a purple and a magenta, differ by only a couple of digits. Status effects pulled from the mod's effect registry are wrapped in needless casts, and several abilities call their implementing class by its fully qualified package path. I want this cleaned up with no change in behaviour: every effect, colour, duration and amplifier must stay exactly as it is today.

Right now every ability in the EyeAbility enum spells out its particle colours inline. Examples are 0xFF66E7FF for cyan, 0xFFFFFFFF for white, 0xFFFF3A4A for red, 0xFFFF8A2A for orange, 0xFFFFE14A for yellow and 0xFFAABBCC for the cloak's grey. Most easily confused are 0xFFCC66FF and 0xFFE066FF, which the mark and jam visuals use side by side. The same literals show up again in PortalJam, EyeHack and PortalStep, so the palette has no single home. Anyone tuning a colour has to grep for a hex string and hope they catch every copy. A typo in one digit would go unnoticed until someone sees the wrong hue in game.

The plan is to give Vfx one named constant per palette colour: CYAN, WHITE, RED, ORANGE, YELLOW, GREY, GREEN, PURPLE and MAGENTA. Every Vfx.pulse, ring, burst, orb, arc, beam and bolt call then uses a name instead of a number. BeamCombat already exposes YELLOW this way, so it is the existing pattern in the code base. Building an enum or a colour class instead would mean changing every Vfx method signature from int, which is far more churn than this cleanup deserves. Plain int constants keep all the call sites and the particle plumbing as they are.

The one real risk is a silent colour change, so each constant has to hold exactly the literal it replaces. PURPLE must be 0xFFCC66FF and MAGENTA 0xFFE066FF, and I have to keep the mapping consistent everywhere. In the mark ability, for example, the bolt and orb stay purple while the arc and ring stay magenta. GREY is 0xFFAABBCC, the cloak burst colour, and not the 0xFFAAAAAA that appears in the CLOAK constructor. I am leaving the per-ability accent colours in the enum constructors as literals. They are identity data for each ability rather than shared palette entries, and pulling them into Vfx would blur that line.

The casts are the second cleanup. Calls like new MobEffectInstance((MobEffect) ModEffects.CITADEL_BURN.get(), ...) and t.m_21023_((MobEffect) ModEffects.CITADEL_MARK.get()) cast something that is probably already typed as MobEffect by the registry object. CitadelCompanion already calls m_21023_ and m_21195_ with ModEffects.CITADEL_MARK.get() and no cast. Once the casts go, the MobEffect import is unused and should be dropped. I still need to confirm that every ModEffects entry used here is declared with a MobEffect type, or the build will flag it.

Third, ShahedStrike, GunHijack, BackRackArms, OverdriveProtocol, EyeHack, PalmLaser, CurveBreaker, OmegaMark, PortalJam, PortalStep, EnergyShield, Drift and TimeStop are each invoked through com.obbemex.rickportal.ability.... Yet ShahedStrike.drones and TimeStop.isActive are already called by simple name in the same enum, so those classes are probably imported or live in the same package already. I need to check that, and add imports where they are missing. Alongside this I am doing the same tidy-up in PortalStep, where a Vec3 called look and a BlockPos called eye are misleading, and in CitadelCompanion, which gets a clearer parameter name and its guard radius as a named constant.

For verification, the build compiling cleanly proves the casts and qualified names were redundant. A small unit test should compare each Vfx colour constant against its expected hex value, so that a later edit cannot drift the palette unnoticed. Purple versus magenta and the grey value are the cases worth pinning hardest. A quick in-game pass over mark, cloak, the area pulses and the burn-out blast confirms the visuals look unchanged.